The chat screen opened from any news list does not know who the other party is. Every row of the student's news screen and of the leader's, psychologist's and lawyer's news tabs opens the same blank chat. The psychologist's list shows five hard-coded sample names instead of the chat records the server returns. Inside the chat, an incoming answer can appear twice. A picture the student picks is uploaded, but its address never reaches the other side. Tapping a row should open the chat with that row's person, answers should show once, and a sent picture should reach the peer and appear in the conversation.

Today each news list's child-click listener builds the route "/wechat/WeChatActivity" and navigates with no extras. The chat therefore gets no type, toUserId or toName, whichever row is tapped. PsychologyNewsFragment fills its list with five sample strings in init() and ignores the ChatRecord it gets back in flag 0. Its NewsAdapter only takes strings, so no server data could reach the rows anyway. In WeChatActivity, doRegisterReceiver runs from init and again from onResume, and each call registers a new receiver. That is the probable cause of the doubled answer. sendTextMsg also ignores its argument and re-reads chat_content, so an uploaded image's url cannot be sent through it.

For the lists, each listener passes type 1 plus the other party's id and name. A chat record has a userId/userName side and a clientId/clientName side, and the current user can be on either one. So for the leader and psychologist I compare the record's userId with the stored userId and take the opposite side. The psychology NewsAdapter gets the same "me" so the row name follows that rule, and it also shows the last text. The student's NewsActivity rows are consultants, so there userId and userName are the party directly. The lawyer's tab probably needs the same treatment; I still need to look at that fragment. I could fix only the duplicate rendering in the adapter, but removing doRegisterReceiver from onResume stops the second registration itself. Giving sendTextMsg a msgType and using `hello` lets the picture path reuse it.

There are edge cases. A record where the current user is the client must not open a chat with themselves, and the comparison depends on MMKV holding userId as it does after login. The psychology list is cleared before new results are added, so a refresh does not pile rows up. Load-more goes through the same path, so it also clears and replaces the list.

The tests in WeChatTest must act like a real login. A helper looks up the seeded user, stores a token from the backend store along with userId, nickName and schoolId in MMKV, builds the role's main activity and clicks the home_radio_group child at a given tab. A second helper waits until a row containing the expected name appears in the visible fragment's list. It has to measure and lay out the RecyclerView itself, because under Robolectric nothing lays out the children. It then clicks the given target view in that row and reads the next started activity. That intent's component must be WeChatActivity, and it yields the type, toUserId and toName extras.

The new test runs all four roles against the seeded data. The student, through the news button on home, should get type 1 with u5 and 陈老师. The leader should get u3 and 张老师. The psychologist, counsellor1, should get u1 and 李同学. The lawyer should get u7 and 王同学. Each role taps its own target: item_linear, item_name, item_name and item_wechat.

I extend the existing chat test in two places. After the lawyer's answer arrives, chatlist must contain it exactly once. After the upload, I take the ossFile url from the store and wait until the lawyer's socket has received two messages. The second one's text must equal that url. Position 2 of the chat list must show an item_img view, and chatlist[2].imgUrl must match the url. I rename the test to say the answer arrives once and a picture is sent.